EditorDataDao still sits on the old shared DAO base and the old row-mapper package, while other storage code is moving to a cache-backed layer. The editor's data should be stored in that cache layer too, and its table must exist before the first read or write.

Today EditorDataDao extends BaseDao and imports RowMapper from app.common.db. It probably relies on some central schema setup to create its table. The other DAOs are being moved to the cache storage layer. The class now needs BaseCacheDao from app.dao and RowMapper from app.storage. Under that base, nothing I can point to guarantees that the editor table exists. So I'll make the constructor call CacheHelper.createTable with the writable database from dbHelper, a new EditorDataTable and EditorDataTable.TABLE_NAME, right after super(context). That way every instance, including the static singleton, has the table ready.

I'm doing this in the constructor rather than leaning on a global schema list. It keeps the DAO self-contained and matches the per-DAO creation that CacheHelper seems to offer. One thing to check is that createTable is idempotent, since the constructor can run more than once. Another is that BaseCacheDao exposes dbHelper. A test should build the DAO on a fresh database and then insert and query an EditorData row.